In the photo rename dialog, text containing an illegal file-name character is rejected only when that character is typed by itself. Pasting something like "x/y" gets through. Any inserted text containing such a character should be refused. A current name that already contains a dot must still prefill the field.

The rename field's RenameInputFilter probably relies on TextUtil.matchIllegalFileChars. That helper calls matches() against a one-character class, so it reports a hit only when the whole inserted chunk is exactly one illegal character. A multi-character paste like "x/y" returns null and is accepted. Switching to find() makes any occurrence count. However, the filter then also rejects any programmatic text containing a dot, and the dialog currently installs the filter before setText prefills StorageUtil.getNameWithoutExtension of the path. A name like "my.photo" would then probably be refused or blanked.

I could teach the filter to tell programmatic text from typed text, but that adds state. It is simpler to install the filters after setText and before selectAll. Later setText calls, such as a test setting "beach", still pass through the filter. NewAlbumDialog needs the same reordering so its preset name from setupEditText survives. The test should pin that appending "x/y" leaves "p2" unchanged. It would also be worth checking that a dotted current name still prefills.